Hair stickers in this layout should span the layout's full width, keep their proportions, and sit at the top-left. They should also be picked by touch exactly where they appear. Today a sticker is fitted only through a scale on its matrix, and dragging relies on separate matrix arithmetic. As a result the area a finger grabs can drift from the drawn sticker.

Right now place computes a scale of layout width over sticker width and writes it into the sticker's matrix with setScale. It then sets the centre X to half the leftover width and the centre Y to 0. The touch code re-derives the sticker's on-screen size by running its width and height through getMatrix().mapVectors. It then tests the touch offset from getCenterX/getCenterY against that box. So fitting and hit-testing depend on the matrix and on reading the centre as a top-left corner, two readings that can easily disagree with how the sticker is drawn.

I'd rather resize the sticker itself. When both widths are positive, set its height to the rounded proportional value and its width to the layout's width, using setMHeight and the oddly spelled setMWdith. The height has to be computed first, while getWidth still returns the old width. Then place it at 0,0. If either width is zero, for example before layout, the size is left untouched and the sticker still goes to 0,0. For hit-testing I'll use sticker.contains so the sticker decides its own bounds, still walking from the topmost sticker down. I still need to check that contains agrees with how the sticker is drawn. A test should confirm that after placing, the width equals the layout width and the height keeps the aspect ratio, and that a touch inside the drawn area picks the topmost sticker.